The guide fragment's broadcast receiver stays registered on the application context when its activity finishes by any route other than the back key. onPause skips finishing activities, so the receiver leaks. It should be unregistered on every pause, whatever way the activity ends.

Right now onPause unregisters the receiver only if getActivity() is non-null, the activity is not finishing, and receiver is non-null. The finishing case is left to keyBack, which unregisters before it calls finish(). That covers the back key only. Any other finish, such as another call to finish() or the activity being ended by the system, skips both paths. The receiver then stays attached to the application context and keeps delivering to a dead fragment. The simplest fix is to drop the isFinishing() condition so pause always cleans up. Moving the cleanup elsewhere, or adding a second unregister in a later lifecycle callback, would not be simpler than that.

The risk is a double unregister, which throws on Android. onPause already sets receiver to null after unregistering. keyBack probably does the same, which would make the receiver != null check cover the back path. I need to confirm that in keyBack. I also need to rewrite the comments in both places, since they describe onPause as skipping finishing activities. A test should finish the activity without going through keyBack and check that the receiver is unregistered. It should also check that the back path produces no second unregister and no exception.